The spinning open button in the comment dialog sets its repeat count with a bare -1. A comment is needed to explain what that number means. The intent should read directly from the code, so the next person does not have to recall that -1 means "spin forever."

Right now the open button builds a Rotate3dAnimation, sets an 800 ms duration, sets the repeat count to the literal -1, and starts it on btnOpen. A two-line comment above that call explains that -1 is Animation.INFINITE and that the button spins until the animation is cleared or the dialog closes. The comment exists only because the literal is opaque. The better fix is to use the framework constant Animation.INFINITE, which has the same value, and cut the comment down to the part that still adds information: the spin lasts until cleared or the dialog closes.

Behaviour is unchanged, since the constant and -1 are equal. The duration and the start call stay the same. The only extra change is importing android.view.animation.Animation into this file. No test changes are needed.